Tests in the same package cannot drive how this audio activity handles a delivered track-info result, because the handling is private. A test should be able to deliver a result, and also drop a pending track-info fetch, then check that nothing is left pending.

Today `showTrackInfo` clears `pendingTask` and `pendingItem`, then posts the dialog work to `handler` if it is not null. Because the method is private, a test can only reach this path through a running metadata task. I'd rather not use reflection, which is brittle. Making the method package-private, not public, opens it to same-package tests without widening the activity's API. The sibling activity classes get the same treatment.

I also want a way to drop the pending fetch without posting dialog work, so I'm adding a small package-private method that only nulls the two fields. Its name, `initTrackInfoStrings`, does not say what it does, so that still needs a look. Several siblings also add a scroll reset, and whether this class needs one needs checking. A test should confirm that both fields end up null after either call, including when `handler` is null.